The comments on getKnownDesignTableFileNames in DesignTableService describe its fallback behaviour in terms of CATIA, but the behaviour is about design tables in general. The wording should describe the design-table case, so that readers don't assume the logic is specific to CATIA.

The Javadoc of getKnownDesignTableFileNames says that, failing a custom plug-in, it reads names from the product or part dataset "when working with CATIA", returns null for any other class, and otherwise returns an empty array. The else-branch comment likewise says "Outside CATIA". The branch condition itself isn't in front of me here, so before editing I'll probably confirm that the check really concerns design-table support rather than a CATIA-specific test. If it does, the comments mislead anyone reading or extending the service.

I'm only rewording both comments to speak of design tables. I'm keeping the note that the empty array differs from the null returned for an unknown class, because callers have to tell those two results apart. The code paths stay the same, so no test is needed. I'll still look for other comments in the file that mention CATIA and might need the same wording change.